Data decoded from the USB accessory link has nowhere to go on the media side. Stream data should reach the media session only while it is streaming, and download bytes should reach every running file download so downloads can progress and finish.

The manager already extends Observable and holds a `mediaController`, probably the per-session media dispatcher. But nothing lets the frame decoder's listener, which lives in the same package, hand it stream or download bytes. I am adding two package-private entry points. Stream data goes to the dispatcher, which forwards it only when streaming is on. I read the volatile-style field into a local and null-check it, because between sessions there may be no dispatcher and the data must simply be dropped. Download data goes through setChanged and notifyObservers rather than to one target, because the dispatcher registers each FileDownloadTask as an observer and several can run at once. Without setChanged, notifyObservers does nothing.

I am also renaming `pollPacket` to `keepAliveCommand`, which says what the packet is. The private writeBytes becomes package-private `dispatchQueued` so queued writes can be sent from elsewhere in the package, and every caller has to be updated to match. The null guards on data, outputStream and usbManager stay as they are. A test should pin down two things: stream data is silently dropped when no controller is set, and every registered observer receives the download bytes.